The helper that shows the native screens' API error dialog is called `loadMeetingSpots`, which suggests it loads meeting-spot data. Every loader that hits a failed response or an exception calls it, so the error handling reads misleadingly. It should have a name that says it shows the error dialog for an error flag.

Right now the extension `BaseNativeFragment.loadMeetingSpots(errorFlag)` only switches to `Dispatchers.Main` and runs `JudgeErrorDialogCoroutine` with the flag. Its own doc comment already says the body is "judgeErrorDialog". So the name is simply wrong, and I will rename it to `judgeErrorDialog` to match. I am not adding a second wrapper or an alias. A deprecated alias would keep the misleading name in use, and every call site is internal. The behaviour stays the same: the same coroutine, the same main dispatcher, the same flag passed through.

Every caller has to switch its import and its calls in the same change. That covers the favorite delete, post and get jobs, the port detail job, the CylaTo and meeting-detail loaders, and the shape-walk and vehicle-position loaders. In this file that means the import, the `detailApi.errorFlag` branch and the catch block that passes 1. Other callers in files I haven't touched still need a search. A test should confirm that a nonzero flag still shows the dialog and that an exception is still reported as flag 1.